In the BOM tree list, the root node appears to be added to the tree twice. Refreshing the child form's base info can also fail with a null error, because the child page's id is never cached or the child view no longer exists. The tree should load cleanly, and refreshing should not throw.

When the tree loads, the code marks rootNode as opened, makes the root visible and calls treeView.addNode(rootNode). It then calls setRoot(rootNode) and getAllNodeIdAndExpand(rootNode). The explicit addNode is probably redundant with how setRoot or the later expansion feeds the tree, and that would produce the duplicated root. I want to drop the explicit add and rely on the cached root. I still need to confirm that setRoot, or the code that consumes it, actually registers the node with the tree view.

updateChildViewBaseInfo reads "childPageId" from the page cache and calls updateView on the result of getView. I don't see anything that stores that key after showForm, so childView can be null. I'll put formShowParameter.getPageId() into the cache right after showForm. I'll also return early if the view is null, because the child form may have been closed or never opened. A test should check that there is exactly one root node and that refreshing with no child form open does not throw.